The Moshi adapters refer to JsonReader.Options through the unclear alias u_2. This makes each options declaration harder to read, especially next to comments that explain key order. The type should appear under its real name, consistently across every adapter that uses it.

In TripShareSummaryJsonAdapter, the options field is typed and built through u_2, an alias for com.squareup.moshi.JsonReader.Options. The alias tells a reader nothing. The KDoc right above it explains that the order of "top_reaction" and "reactions" sets the branch indices in fromJson, so the declaration should name the type plainly. I will import Options directly and write Options.of(...). The key list and its order stay exactly as they are, because fromJson depends on those indices.

The same alias appears in the other adapters, including PositionCreationResponse, PlacesResponse, Sku, SpeedModes and StolenPing. Those files also alias JsonReader, JsonWriter, Moshi and JsonAdapter. I will only touch the Options import for now, to keep the change narrow. After this, no remaining use of u_2 should be left in any adapter, or the build breaks. Behaviour does not change, so the existing deserialization tests should keep passing.